In ForgotPasswordActivity, the Toast calls inside the password-reset request's completion callback use the fully qualified android.widget.Toast name. This is inconsistent and noisy to read. They should use the short Toast form without any change in behavior.

Inside onComplete, the callback hides the loading dialog. When result is null it shows a "Connection Problem" toast. When parsing throws, it shows a "Cannot Parse" toast and prints the stack trace. Both toasts spell out android.widget.Toast in full, including the LENGTH_SHORT constant. That works, but it is verbose and reads differently from the rest of the code. Simply writing Toast keeps the same class and the same behavior.

The one thing to check is that Toast is imported at the top of the file. If there is no import of android.widget.Toast, I need to add one, otherwise the short name will not compile. I also need to confirm that no other class named Toast is imported or visible there, so the short name still means android.widget.Toast. The messages, durations and the ForgotPasswordActivity.this context stay the same. Nothing new needs testing beyond a build check that the file compiles.